The flag that decides whether the RTC v2 position path is active lives in RtcSwitch, separate from the other vehicle-data utilities. We want one home for that switch so every consumer, including the navi update dispatcher, reads the same value and stays consistent.

Right now NaviUpdateStrategy.dispatch bails out early when avpMsg or msgListener is null, or when RtcSwitch.useRtcV2 is set. In that last case positions arrive through the VehicleDataNotify path, so these messages are dropped. The warning fires in all three cases, and the comment says so. The switch is moving onto VpdUtils, so this check and its comment should read VpdUtils.useRtcV2. I'm not adding a forwarding accessor in RtcSwitch, because two readable places for one flag is how they drift apart.

The early-return logic and the log call stay as they are. Only the source of the flag changes. I still need to check every other reader and writer of RtcSwitch.useRtcV2 and move them too, and probably remove or shrink RtcSwitch afterwards. A test should set VpdUtils.useRtcV2 to true and confirm that dispatch never reaches msgListener. With the flag false and both arguments non-null, it should go on past the guard.